The HTTP download helper checks the response status against a bare numeric literal for success. The same magic-number check shows up in other request paths in the app. The checks should read as the named HTTP "OK" status so the intent is clear and consistent everywhere.

In HttpUtil's download path, the code runs a GET through createClient() and compares getStatusLine().getStatusCode() against the literal 200. On any other code it reports CODE_ERRO_DOWNLOAD to the listener and returns false. The behaviour is fine, but the literal is a magic number. Apache HttpClient is already on the classpath and defines HttpStatus.SC_OK with the same value, so I can import org.apache.http.HttpStatus and compare against that. The condition, the error callback and the early return all stay exactly as they are.

Defining a local constant would be redundant when the library already names the value. The same literal appears in GetVersion's JSON POST check, so I'm replacing it there too to keep things consistent. FirstLoginActivity gets the same import, along with other tidying such as using MODE_PRIVATE instead of 0 and clearer JSON variable names. Other files should probably be checked for leftover literals. A test should confirm that a 200 response still proceeds and a non-200 response still triggers the error callback and returns false.